The flow coroutine file no longer builds. Its imports point at view-model, state, holder and string types that the project does not resolve, such as app.backupui.BackupViewModel, app.invoice.InvoiceEditorViewModel and app.text.AppText. The backup step also shows generic "action succeeded/failed" text instead of backup-specific messages. I want the file to compile against the current UI, export, setup and string classes, and the backup outcome to be reported with the shared backup strings.

This file refers to BackupViewModel, HistoryViewModel, ServiceHolder, InvoiceDraft, InvoiceEditorViewModel and AppText through packages that the rest of the project has moved away from. Neighbouring files now use app.ui2.ProductViewModel, app.ui2.InvoiceUiState, export.InvoicePdfViewModel, app.ui.screens.ProductsViewModel and app.ui.LocalizedStrings. So the imports here are probably stale, and the file fails to compile. The backup branch calls viewModel.backupManager.runBackup() and folds the result into a message through AppText.ActionSucceeded and AppText.ActionFailed. Those live in the same dead text class.

The body of the file uses the old short names in many places, so I plan to alias the imports to the current types and keep the local names, for example importing ProductsViewModel as BackupViewModel. Other changed files take the same approach, such as importing ContinuationLambda as u1_2 and CatalogUiState as ImportUiState. Renaming every usage would touch far more code for no behavioural gain. AppText has no matching alias target. I import LocalizedStrings directly and switch the two calls to backupDone.resolve() and backupFailed.format(...). I still need to check that those entries exist and that backupFailed takes one argument.

The fold logic stays the same. On failure a null error.message still becomes an empty string, and isBusy is cleared in both paths. A test should check three things: after a successful backup the state has isBusy false and the backupDone text; after a failure the message is backupFailed formatted with the exception message; and a failure whose message is null formats with "". I also need to confirm that the aliased view models still expose backupManager and state, since the alias only renames them.